The request view screen can lose its connection to the presenter. When the activity is only partly obscured, for example by a dialog or another window in multi-window mode, and then comes back to the foreground, the presenter has no view. Presenter updates are then dropped until the screen is fully restarted. The presenter should keep its view for as long as the screen is visible.

Right now `RequestViewActivity` sets `presenter.view = this` in `onStart` but clears it in `onPause`. Those two callbacks are not a pair. An activity can be paused and then resumed without ever being stopped, and in that case `onStart` does not run again. The view stays null even though the screen is back in front, so anything the presenter tries to show is lost. The clean fix is to clear the view in `onStop`, the counterpart of `onStart`. I could instead re-attach in `onResume`, but that would pair attach with resume and detach with pause, which is easy to get wrong later. Matching start with stop keeps one clear visible window.

The Koin scope close, guarded by `isFinishing`, moves along with the view clearing into `onStop`. A finishing activity still passes through `onStop` before `onDestroy`, so the scope still closes once, and failures are still logged and swallowed. The comments in `onCreate` and `onStart` that mention `onPause` need updating to say `onStop`. A test should pin three things. After pause then resume with no stop, the view is still set. After stop, it is null. When the activity finishes, the scope is closed.